The hand-written GraphQL event adapters, EventAdapter3 among them, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapters from packages with unclear short names (b6, x5). Other adapters import the same types from app.graphql.api and app.graphql.json instead. We want every adapter built against the real Apollo Kotlin 3 API packages, so they compile against the published library and stay consistent. JSON reading and writing must not change.

EventAdapter3 serializes a HomeCategoryDetailsQuery.Event as two nullable strings. toJson writes the name "eventName" and then "eventBody". fromJson loops on reader.selectName(fieldNames). Index 0 fills eventName, index 1 fills eventBody, and anything else breaks the loop. Every value goes through Adapters.NullableStringAdapter, which is taken from x5, while JsonReader and JsonWriter come from b6. The types those names point to are unclear. Sibling adapters use a third import source and a lowercase nullableStringAdapter member. So the same concept is reached in three ways, which keeps the adapters tied to whatever those packages hold.

The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I also reference NullableStringAdapter directly, since Apollo 3 exposes it as a top-level value and not as a member of an Adapters holder. I leave the call shapes alone: toJson and fromJson still take the writer or reader plus customScalarAdapters. Only the receiver changes. Field order, the fieldNames index mapping and the break on unknown names stay as they are. This matters because EventRecordAdapter and EventAdapter15 list the fields in reverse, so mixing up indices while editing would swap the values read.

The same change has to land in every adapter under app.graphql.adapter. That includes the ones importing from app.graphql.api, whose lowercase member needs the same rename. Build files probably need the Apollo 3 api dependency; that still needs a look. A round-trip test should pin down four cases: an empty object yields an Event with both fields null, explicit nulls stay null, each string lands in the correct field, and the written key order is unchanged.